The order cancel-after-verification list adapter looks up its views through R.ViewIds, and the other order adapters, such as the order record list, do the same. The layout views are referenced through the standard Android resource id class everywhere else, so these adapters should use the same ids. The goods name, received amount, status blocks and order time should show exactly as they do now. The row behaviour must not change.

In convert, every view lookup goes through R.ViewIds: tv_goods_name, tv_official_receipts, ll_state_refuse, ll_cancel_after_verification and order_time. What R.ViewIds actually is remains unclear. The ids the layouts declare live in R.id, so the fix is to point every lookup at R.id. Adding an alias or wrapper class would only keep the odd name around. The branching stays exactly as it is. Only the status "SETTLE" shows the verified block, and anything else, null included, shows the refused block. A createTime that is empty or the literal "null" clears order_time. Otherwise createTime is parsed as epoch milliseconds and formatted "yyyy-MM-dd HH:mm". Non-numeric text still throws NumberFormatException, and I'm not changing that here.

The same rename is needed in OrderRecordV2Adapter and probably in other adapters that use R.ViewIds, so I'll search the whole project for remaining references. The adapter depends on TimeUtil.date2Time(Date, String), which the new utils TimeUtil provides, so the import needs checking. I also need to confirm that each id exists in the row layout. A test should bind a SETTLE item and a non-SETTLE item and check which block is visible. It should also cover an empty createTime, a "null" createTime and a numeric createTime, and check the formatted time text for each.